The type that supplies the signed-in user is called SourceHolder. That name says nothing about its job, and several places already alias it or name their parameters after what it really does. Give it a name that matches its role so the timesheet repository and its sibling repositories read clearly.

TimesheetRepository takes a userSource of type SourceHolder from app.data3, alongside its DAOs, store, context and feature-flag fetcher. SourceHolder is really the current-user provider. Other code already shows this. One timesheet file imports it with an alias to CurrentUserProviderUseCase. The employees request provider keeps it in a field called currentUserProviderUseCase, and its null-check messages use that name too. The mismatch makes the code harder to read.

I could keep adding aliases at each import site, but a single rename of the type is simpler. Here that means swapping the import and the userSource type. I keep the parameter name userSource so callers and Koin wiring don't have to change beyond the module's constructor call. Every other user has to move with it: the absence, calendar, presence and entitlement repositories, the employee paging classes, and the Koin module. The leftover alias import should probably be collapsed. There is no behaviour change, so the main check is that the project compiles and the DI graph resolves.